On the registration screen, the phone number, password and SMS code are validated with surrounding whitespace stripped, but the next step gets the untrimmed text. A stray leading or trailing space, often from pasting, can fail registration even though validation passed. The values sent should match the ones that were checked.

In RegisterActivity, the checks above this point work on trimmed forms of the fields. The RegistRequest, though, is filled from et_phone, et_pwd_one and et_code using the raw getText().toString(). A comment says the trimmed forms were only for the checks. So a value like "138... " can pass validation and then go on to RegisterStep with the space still in it, under the "data" extra. I'll trim at each setter so the request carries exactly what was validated, and I'll update the comment to say so.

Another option is to capture the trimmed strings once and reuse them for both the checks and the request. That touches more of the method, and one extra trim per field is cheap. Trimming the password changes behaviour for anyone who means a leading or trailing space. Since validation already ignores those spaces, dropping them is consistent. The "data" key stays the same. A test should enter padded values and check that the RegistRequest in the started intent holds the trimmed phone, password and code.